On the location selection screen, a permission request that the user answers (for example for location) never reaches the listener that asked for it. The flow that depends on the answer stalls. Registered listeners should be told whether the permissions were granted or denied.

Right now SelectLocationActivity stores a listener in permissionListenerMap under its requestCode when it asks for permissions. Nothing reads that map back when the system delivers the result, so the listener's onPermissionGranted and onPermissionDenied are never called. The fix is to override onRequestPermissionsResult, call super first so fragments and other handlers still get the result, then look up the listener by requestCode. If no listener is stored, the method returns early. I count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as denied. The listener gets the permissions copied into an Array<String>.

RentalAdKeylessStatusActivity has the same missing override and gets identical logic. A shared base class might be cleaner later. A test should check three cases: all granted calls the granted callback, any single denial or an empty result calls the denied callback, and an unknown requestCode changes nothing. It is probably also worth checking whether map entries should be removed once they have been used.